The OIDC start callback is typed against an unreadable type name, `m_2`, imported from `yc`. That hides the fact that it receives the AppAuth authorization service configuration. It should use the real library type so the callback is readable, type-checks against AppAuth, and matches the rest of the cleanup.

Right now `StartOidcProcessLambda` is a `(m_2?) -> Unit` wrapping a `NotConnectedInteractor`. Its `invoke` logs whether `authConfig` is non-null via Timber and then starts the OIDC process. Its doc comment says a null config skips the authorization request, while the progress dialog is hidden either way. From that role, `m_2` is clearly the AppAuth `AuthorizationServiceConfiguration`, the nullable result of fetching the auth configuration. The fix is to import `net.openid.appauth.AuthorizationServiceConfiguration` and use it in both the function-type supertype and the `invoke` parameter.

Nullability must stay as it is, since the null branch is meaningful. The body needs no change.

Other files get the same treatment, with `Pair`, `Unit`, `Consumer`, `Observable` and `RxView` replacing opaque names. Any caller still passing or expecting `m_2`, probably wherever the config fetch is subscribed and this lambda is created, still needs a look so that it compiles against the real type. A test should check two things. First, a non-null configuration leads to the authorization request. Second, null skips it but still hides the progress dialog.